The chat screen has no way to wipe the conversation. Once messages pile up, a user who wants a fresh start cannot clear the history or the chat profile built from it. Add a clear-chat action on the chat screen that removes the stored conversation and resets the visible chat to an empty state. Users get control over what the assistant keeps and can start over cleanly.

ChatDestination builds the chat screen's callbacks. Four come from the view model and two from the navigator, and each is remembered in its own replace group, keyed on the view model instance with changedInstance. It then calls ChatComposables.ChatScreen with state, send, retry, load older, save profile, crisis and back. Nothing on this path can reach a clear operation. So I need a fifth view-model-bound callback that follows the same remember pattern: a new replace group and a ViewModelActionRef2 bound to a clearChat()V method. The existing refs dispatch on a kind number, so the new action gets its own kind. In that branch it clears the repository first and then resets chatState to a fresh ChatUiState with initializing set to false. I put it after back, as the last parameter, so existing positional callers only need one trailing argument.

ChatScreen itself, ChatScreenLambda (the restart path has to pass the new callback through too) and ChatScreenTest all need the extra parameter. The class comment has to change from six callbacks to seven. A test should check that the clear callback, once invoked, leaves the chat state empty and not initializing. It should also check that the repository is cleared before that state reset, so a recomposition cannot reload old messages.